When a replay fallback happens because of an error that is not a player error, such as a stream error for hitting the concurrent-streams limit, the GELF tagging plan crashes. Such fallbacks should be logged like any other error, so the event is recorded and the app keeps running.

Today `onErrorOccurred` builds the event name by casting `error` to `MediaPlayerError.PlayerError` to read its `code`. Its own comment admits the cast throws `ClassCastException` for any other subtype, and `MediaPlayerError` has other subtypes, `StreamError.ConcurrentStreamsLimit` for one. So an ordinary fallback kills the listener or the app. The cast exists only to reach `code`. I plan to read `error.code` straight off the base type, which relies on `code` being declared on `MediaPlayerError` itself; I still need to confirm that.

I could instead guard with an `is PlayerError` check and skip the rest, but that would silently drop exactly the events we want logged. `buildErrorInfo` already takes a `MediaPlayerError`, and probably leaves metadata null unless it is a `PlayerError`. I'll reword the comment to say that. `onReplayFailed` also takes a `MediaPlayerError`, so it deserves a look for a similar cast. The test should call `onErrorOccurred` with `StreamError.ConcurrentStreamsLimit` and assert only that no exception escapes.